Across the app, screens are opened and bus events are posted using bare integers. Examples are `Navigator.getActivity(8)` for the stacked host activity, `Navigator.getActivity(3)` for the invite flow, and `new ActionEvent(..., 130)` for "category selected". Nobody reading these call sites can tell what the numbers mean, and a mistyped number fails silently. The wanted outcome is that these sites name their intent, with no change in behavior.

In CategoryShelfFragment, the dialog in `onBinderSelected` posts the chosen category with a bare 130. The presenter reacts to that code by filing its target binder under the category. The overflow menu opens CreateCategoryFragment and CategoryMgrFragment through `Navigator.getActivity(8)`. The same 8 appears in many other fragments and adapters, including MyTodos, CalendarMeet, BubbleTag, ShelfAdapter and MeetFlowEdit. ContactSearchFragment posts 155, and MeetFlowEdit uses 3 for invite. The numbers work, but their meaning lives only in comments. The javadoc even says "event 130", which couples the documentation to a magic value.

I'll name the codes where they are defined: `ActionEvent.ACTION_CATEGORY_SELECTED`, `ActionEvent.ACTION_UPDATE_CONTACTS_RESULT_COUNT`, `Navigator.STACK_ACTIVITY` and `Navigator.INVITE_ACTIVITY`. Then I'll replace every literal use with those names. I prefer this to an enum because the existing APIs take ints. An enum would ripple through every subscriber and through `Navigator.getActivity`, while constants keep all signatures intact. The constant values must equal the old literals exactly, or the subscribers switching on the code will stop matching. I'll also reword the comments so they no longer cite raw numbers.

The subscribers that compare against 130 and 155 probably live elsewhere, and I still need to check and convert them so the constants are the only source of truth. A test should assert that each constant equals its former literal. It should also check that selecting a category still results in the target binder being placed into that category.